The VAST creative and ad builders in the domain package are hard to read and maintain. Every chained `setId`/`setAdId`/`setSequence` call has to be wrapped in nested casts back to the concrete builder type. Types from the same package are written with fully qualified names. Subclass build hooks receive a raw `List` and cast it unchecked to `List<Impression>`. Parameters holding wrapper creatives are misleadingly named `trackings` or `extensions`. I want this code cleaned up so it compiles without those casts and reads clearly, with no change to parsing or merging behaviour.

Right now, when `CreativeBuilder` meets a `Linear` or `CompanionAds` start tag, it builds a `LinearCreativeBuilder` or `CompanionAdsCreativeBuilder`. It then chains `setId`, `setAdId` and `setSequence` and casts the result back to the concrete type after every call. That tells me the setters on `CreativeBase.CreativeBaseBuilder` return the base builder type. `Ad.AdEntry` does the same with `InLineBuilder` and `WrapperAdBuilder` through `AdBase.AdBaseBuilder`. The casts are noise, and they only hold because the setters presumably return `this`.

The cleaner fix is to make both base builders generic over their own subclass type, so the setters return `T`. Then `LinearCreativeBuilder extends CreativeBaseBuilder<LinearCreativeBuilder>`, and likewise for `CompanionAdsCreativeBuilder`, `InLineBuilder` and `WrapperAdBuilder`. The chains then type-check directly. I prefer this to overriding every setter in each subclass just to narrow its return type, which would repeat code four times. The same type parameter lets the abstract build hook take `List<Impression>` instead of a raw `List`. That removes the unchecked casts in `InLine` and `WrapperAd`, along with the comments that only excused them. Those base classes, and anything else that subclasses them, need a look to make sure every subclass supplies its type argument.

While I'm here, I'll switch the fully qualified `com.belbelix.sdk.vast.domain.Creative`, `Ad` and `XmlUtils` references to simple names, since they are in the same package. Inside `Creative`, the simple name `Creative` already refers to the enclosing interface. I'll also rename the `trackings` and `extensions` parameters, and the loop variables, to `wrapperCreatives` and `wrapperCreative`. `applyExtensions` and `applyTrackings` actually receive `WrapperCreative` instances, and `applyTrackings` forwards its list into `applyExtensions`.

None of this should change behaviour. `applyExtensions` should still merge only `WrapperLinearCreative` entries into a present linear builder. `build()` should still return null when both linear and companion ads are present, or when neither is. Unknown child elements should still be skipped. Tests should pin down a few things: a parsed `Linear` and a parsed `CompanionAds` both carry the id, adId and sequence from the parent; an inline ad and a wrapper ad keep their id and sequence; and wrapper merging into linear creatives gives the same result as before.